The unified URL manager cannot accept a missing URL. Callers that hold a nullable URL have to check for null themselves before resolving it. Resolving a null URL should simply report "not handled" rather than forcing a null check at every call site. The manager class also should not be public outside its module.

At the moment `UnifiedUrlManagerImpl.resolve` takes a non-null `String` and passes it straight to `handlerChain.handle`. The chain is built in the init block: it links the handlers in routing order with `zipWithNext` and uses the first one as the entry point. I want `resolve` to take `String?` and return false when the URL is null, without reaching the chain. Doing the check here is better than pushing nullability into every handler, because the handlers can keep non-null URLs. The interface method this overrides probably needs the same `String?` signature, and I still need to check that. Blank or empty strings still go to the chain as they do now.

The handlers' base class now exposes `nextHandler` as a property, so the wiring assigns it directly instead of calling `setNextHandler`. Since the base handler is `internal`, making this class `internal` keeps the implementation inside the module, and the DI binding should keep working. For tests, I need to confirm that null returns false with no handler called, and that a non-null URL still goes through the chain in auth-first order.